Several casts in the JSON parsing code and the loaders are redundant. The value already has the target type, as with getString or getJSONObject results and the generic DataBaseManager row lists. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In JsonParser, the code writing the insid value to ins.txt casts the result of jsonObj1.getString to String, which it already is. parseAddUserTag and parseDeleteUserTag cast jsonArray.getJSONObject(1) to JSONObject, which is also its declared return type. These casts do nothing at runtime. They only clutter the code and probably produce redundant-cast warnings. The same pattern shows up in InviteesLoader and EventsLoader, where the results of getTableRows and getRows are cast to ArrayList of Invitee or TimeEvent. I'll clean those up too, so the project reads consistently.

Removing a cast is only safe where the expression already has the target type. For the JSON calls that is clear. For the DataBaseManager calls, dropping the cast only compiles if those methods already return an ArrayList of the type parameter, so I need to check their signatures before I rely on that. The surrounding try/catch and control flow stay as they are. No test should change, because behaviour is the same. A clean compile with the existing tests is enough to confirm that.